The horizontal pull-to-refresh layout manager is hard to read and easy to misuse. It reports its nested-scroll axis as a bare integer, so a reader has to know Android's constants to tell it means horizontal. Its drag and header code also uses vertical names like dy and headerHeight, and the awkward widthWidth, even though everything measures along X. Please make this class say plainly that it works horizontally, consistent with the vertical manager and the ViewPager variant, with no change in behavior.

At the moment setNestedScrollAxes returns the literal 1, which is the value of ViewCompat.SCROLL_AXIS_HORIZONTAL. Returning the named constant keeps the same value and states the intent. In controlRefreshHeader, the header's measuredWidth is stored in a variable called widthWidth. It is compared against -scrollX to choose between RELEASE_TO_REFRESH and the else branch, which the comment describes as PULL. calculateDragDistance takes dy and headerHeight, but it caps -(scrollX + dx) at the header width plus config.maxUpScroll and then divides by resistanceFactor. The math is already horizontal; only the names are vertical, probably left over from the vertical manager this class resembles. The KDoc example already speaks of scrollX and dx, so the parameter names are the part that disagrees.

I'm making this a rename only. Renaming to dx, headerWidth and widthWidth→headerWidth leaves every comparison, the cap formula and the rounding exactly as they are. The strict greater-than checks and the order of cap-then-divide stay unchanged. Since calculateDragDistance is private, its callers in this file pass the same arguments in the same positions, so nothing else needs editing here. I'm not extracting a shared helper with the ViewPager manager even though the logic is similar: they take different layout types and read maxUpScroll and resistance from different places.

For consistency I'm applying the same named-constant change to VerticalLManager, which uses SCROLL_AXIS_VERTICAL, and to HorizontalVpLayoutM. There the matching names are footerWidth and footer. A test should pin down that setNestedScrollAxes still returns 1. It should also reproduce the documented case: scrollX -100, dx -80, header width 120, maxUpScroll 50 and resistance 2 should still give -35.